When the system recreates the hashtag "see all" screen, for example after a configuration change or after the process is restored, the screen loses the curation id and title it was opened with. It then fetches with no id, shows no proper title and sends analytics without the category name. The id and title passed when the screen is created should survive recreation, so the screen keeps showing the same hashtag list. The challenges "see all" screen has the same problem and needs the same fix.

Right now newInstance builds a HashtagSeeFragment and assigns hashTagId and categoryName straight onto the fields. Those fields live only in that one object. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state, so both fields come back null. executeHashtagApi, onViewCreated and the see-all analytics event all read them later, so a recreated screen runs with missing values. ChallengesSeeFragment has the same pattern, and its own comment already notes that a rebuilt instance ends up with a null hashtag and requests an empty id.

The standard fix is to put the values into the fragment arguments in newInstance, under the keys "id" and "category_name", and read them back at the start of onCreate, before anything else uses them. I prefer this to onSaveInstanceState because arguments are set once at creation and are restored automatically. In ChallengesSeeFragment I do the same thing: write the hashtag into arguments under "id" and read it back in onCreate. onCreate runs before onCreateView and onViewCreated, so the fields are ready by the time they are used. I use arguments?.getString, so a fragment created without arguments still gets null, as it does today. I'll update the header comment and the newInstance comment to match.

A test should create the fragment through newInstance, recreate it (for example with a fragment scenario's recreate), and check that the id and category name survive and reach the request and the analytics call. It should cover both fragments.